The push receiver that handles JPush notification taps and registration ids still refers to helper classes under generic package names (a bare StringUtils, HttpClient and HttpCallback) that probably do not match the libraries the app now builds against. It needs to use the same string, logging and HTTP libraries as the rest of the app, such as the settings and task screens. Tapping a "plan" or "detailed" notification must still open the right screen. Submitting the push id after login must keep working. Tap-routing failures should be logged at error level.

The receiver parses `msg.notificationExtras` into `NotificationExtras` with `GsonUtils`. It compares `targetType` against "plan" and "detailed" using `StringUtils.isEqual`. It then builds an intent for `ScheduleInfoActivity` (with `_id` and `_intent_type` 100) or for `AddDetailedTaskActivity` (with `detailed_type` 1 and `_id`), and starts it. Any exception is passed to `LogUtils.l`. `submitJGId` returns early when `UserDataHelper.getAccessToken()` is null. Otherwise it calls `HttpClient.with(this).api(new BindJGApi(jgId)).request(new HttpCallback<Object>() {...})` and logs success in `onSuccess`.

The imports `util.StringUtils`, `callback.HttpCallback` and `http.HttpClient` do not line up with the libraries used elsewhere. Other screens are moving the same roles to `com.blankj.utilcode.util.StringUtils`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.OnHttpListener`. I point this file at those too rather than keep a separate wrapper per screen. The HTTP and util calls here only resolve against those libraries, so I adapt the call sites as well. `isEqual` becomes `equals`. `HttpClient.with(this)` becomes `EasyHttp.post(this)`, since the bind request is a POST, matching `SettingActivity`'s logout. The success override becomes `onSucceed`. `LogUtils.l` becomes `LogUtils.e`, so a failed tap route is logged at error level.

Some edge cases need care. `EasyHttp.post(this)` needs a `LifecycleOwner`, and the receiver already implements one through its `LifecycleRegistry`, so that stays valid. I update the class comment to name `EasyHttp.post(this)`. A null `targetType` should still fall through to the non-matching branch; I expect the blankj `equals` tolerates null, but that needs a look. A non-numeric `targetId` or a null extras object still throws inside the try and only gets logged. Any other overridden callback in the bind request, such as a failure handler, probably needs renaming to the `OnHttpListener` names, for example `onFail`. I need to check the rest of that anonymous class.

A test should pin down the routing. "plan" should open `ScheduleInfoActivity` with `_id` parsed from `targetId` and `_intent_type` 100. "detailed" should open `AddDetailedTaskActivity` with `detailed_type` 1 and `_id`. Malformed extras should be caught and logged, with no crash. A second test should check that `submitJGId` sends nothing without an access token, and sends `BindJGApi` with the id when one is present.